TextBox misbehaves in several ways. Built on the UI thread, it stalls for about a second and comes back with no views. Text changes land late: getString still returns the old text just after setString, so an insertAt followed by a deleteRange loses the first edit. An input type such as NUMERIC | NON_PREDICTIVE gets no editor settings at all. EMAILADDR and URL editors get an input type that names no text class. invalidate does nothing when the box has no parent.

TextBox should work from any thread, show new text at once, and take the right keyboard for each constraint.

Today the constructor always posts the build runnable to the application handler, then waits on the monitor for up to 1000 ms. If the constructor itself runs on the UI thread, that wait blocks the very thread that would run the runnable. The constructor returns after the timeout with container, label and editor still null. When it runs on another thread, it has a different problem: the runnable may notify before the caller reaches wait. Nothing records that the build is done, so the caller still sleeps the full second. setString also only posts, which the old comment in delete admits: getString returns the old text until the post runs. Any edit that reads the text and then writes it back therefore builds on stale text, so two edits in a row lose the first.

My plan is to run the build directly when Looper.myLooper() is the main looper, and post it otherwise. A built flag, set under the same lock just before notify, lets the waiter skip the wait when the build has already happened. The 1000 ms bound and the interrupt behaviour stay as they are for the cross-thread case.

For setString I'll wrap the editor update in a FutureTask and follow the same rule: run it inline on the UI thread, post it otherwise, and then call get(). Running inline on the UI thread is required, because calling get() on a posted task from the UI thread would deadlock. FutureTask suits this better than another wait/notify pair. It handles the completion handshake without a lost-notify race, and it carries any exception out of the editor update; I rethrow that as a RuntimeException with the cause. An interrupt while waiting is swallowed, as in the constructor. Once setString is synchronous, insertAt and deleteRange read the new text, and the stale-text comment goes away.

The switch over inputType compares the whole value. A flag such as NON_PREDICTIVE makes it match nothing, and the editor keeps its defaults. I'll switch on inputType masked with TextField.CONSTRAINT_MASK | TextField.PASSWORD, so that extra flag bits drop out. Masking with the constraint alone would throw away PASSWORD, which the cases still need. The EMAILADDR case sets TYPE_TEXT_VARIATION_EMAIL_SUBJECT with no class; it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. URL should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. invalidate guards on parent, but it calls postInvalidate on the container. So I'll guard on getContainer() != null, which also keeps it from failing when the build timed out.

TextField has the same structure and needs the same treatment: build inline on the UI thread, use a built flag, mask the switch, and fix the email and URL input types. Its initial setString runs inside the build and would otherwise post. With the synchronous setString it takes effect before the constructor returns. It should probably also apply its max size from the constructor. Other related fixes, such as CommandItem with null text and the DateField time zone, are part of the same pass and still need checking on their own.

Tests should pin down several things. A TextBox with EMAILADDR or URL gets the class-plus-variation input type. A TextField with NUMERIC | NON_PREDICTIVE gets TYPE_CLASS_NUMBER. On a box created off the UI thread, insertAt followed by deleteRange gives "Xbc" from "abc". A TextField constructed directly on the UI thread returns its initial text from getString straight away, without stalling.